The project-source code editor no longer compiles. ProjectSource, CodeView and Document2 now live in different packages, and its imports still point at their old locations. The editor needs to resolve these types from where they are now, so the build succeeds again.

This editor class extends BaseCodeEditor and adds project-aware behaviour. It imports ProjectSource from ui.editor.support, CodeView from ui.views.editor and Document2 from ui.views.sim. Those classes have been consolidated. CodeView is now in ui.views.codeview, Document2 in ui.views.simulation, and ProjectSource in app.welmetix. Other files that imported CodeView and Document2 from yet other packages (UiActions, EditorFocusListener and several view classes) are being moved to the same locations. Until this file follows, it cannot resolve those types. Nothing in its logic needs to change, only where the types come from.

I could add re-exporting shims or wildcard imports at the old locations. Explicit imports of the new packages match what the other callers use and avoid ambiguity, so I use those. The odd app.welmetix package name is unclear, but it is where ProjectSource now resides. I should still check the files I haven't touched for remaining references to ui.views.sim, ui.views.editor and ui.editor.support. A clean full build is the real test. No behaviour should differ.